The hand-written deserializers for Viewer, ShareTracks, ShareInfo and PlayState label their element-reading block "his". That name says nothing about what the block does, and it makes the repeated "break his" exits hard to follow when reviewing or changing the decode loops. Rename the label to something that describes its job, the same way in all four classes. Decoding behavior must not change.

In Viewer's deserialize loop, each pass asks the composite decoder for the next element index. A return of -1 sets i to 0 so the loop ends. Indices 0 through 7 decode id, name, role, buffering, away, country, the nullable time and at, and each one sets its bit in bitField0_. Any other index throws f8.e_2. Every case except the default leaves through a labeled break, and the label is "his", which means nothing here. The control flow is correct; only the name is the problem. I'm calling the label readElement, since the labeled block covers reading exactly one element. Using the same name in ShareTracks, ShareInfo and PlayState keeps the four near-identical loops easy to compare.

I'm considering rewriting the switch to drop the labeled block entirely. Plain breaks inside a switch only exit the switch, so that would need a careful look at whatever code follows the block inside the loop, and it touches more lines than a rename. A label rename is purely lexical, so every break still lands in the same place and nothing else needs to change. A round-trip test per class is still worth having. It should check that each field decodes, that the loop stops at -1, that Viewer's time can stay null, and that an out-of-range index still throws.